When the GPS lookup returns a station with no usable id, the scan screen still jumps to the main screen as if a station had been found, and later scans are ignored for the rest of that screen. It should instead keep scanning, so a QR code can still pick the station. Also, the sound player is never released when the scan screen is destroyed.

In the handler for message 11, `isHasGetInfos` is set to true, `Comm.K_STATION_ID` is read from the station, and the code then checks `K_STATION_ID != 0 || K_STATION_ID >= 0`. That condition holds for every value: zero passes the second test and any negative value passes the first. So the `else` branch that sends message 12 can never run, and the screen always opens `QRMainActivity` and finishes, even with a station id of 0. I'll change the check to `> 0`. Getting the branch to run is not enough on its own, though. `isHasGetInfos` has already been set to true, so `handleDecode` would drop every later scan. In the failure branch I'll set it back to false before sending message 12, so a later QR scan can still look up the station and navigate. The field's comment should then say that message 11 claims the flag only with a valid station.

Separately, `onDestroy` only shuts down the inactivity timer. I'll also release `mediaPlayer` when it isn't null, since it probably isn't released anywhere else once the screen goes away.

The test sets the GPS station's id to 0 and sends message 11. It should check that the activity is not finishing. It should then feed a QR frame and check that `QRMainActivity` is the next activity started.